When a notification opens the refresh-holding screen, the holding id is passed under a hard-coded "holdingId" key. That string can drift away from the key the destination actually reads, and the link then breaks without any warning. The notification path should use the destination's own key so the two stay in agreement.

In NotificationsManagerImpl, when a holding id is present, the code builds a NavigationInstruction whose destinationSpec is DestinationConfiguration.REFRESH_HOLDING.destinationSpec. Its navigationData is a single NavigationData entry keyed by the literal "holdingId". If there is no id, the code falls back to handleDefaultInstruction. The literal duplicates a key that the RefreshHolding destination spec probably already defines as HOLDING_ID. If either side is renamed, the screen would quietly get no id. I want to reference RefreshHolding.HOLDING_ID directly, which means importing it from the destinationspecs package.

I'd rather point at the spec's constant than add another local constant in this file. A local constant would still be a second copy of the key. I still need to confirm that HOLDING_ID's value is "holdingId", so today's behaviour is unchanged. A test should check that the instruction built from a notification with a holding id carries NavigationData keyed by RefreshHolding.HOLDING_ID, with the id as its value. It should also check that the case with no id still goes through the default instruction.